The play screen's player listener no longer lines up with the code around it. The play fragment and its sibling listeners now use a renamed logging-tag field, so this listener's log calls point at a field that no longer exists. Playback errors that the player switcher does not handle are sent to a helper with an unclear name and location, not to the app's dialog utilities. The progress bar's maximum should come from the player value that matches the rest of the renamed player API. The goal is a listener that compiles against the current fragment and player and still handles logging, progress and error dialogs as before.

Today the listener logs with `fragment.logTag` in `onTrackStart`, `onShuffleChanged`, `onTrackChanged`, `onSeekComplete` and `onProgress`. The play-screen helpers (`AlbumListClickListener`, `PurchaseStatusObserver`) and the learning module's `LearningItemClickListener` are moving to `fragment.tag`, so the fragment's field is probably being renamed as well, and this file has to follow or it stops compiling. This is a plain rename. The messages stay as they are, including the odd "onBuffering" label that `onShuffleChanged` and `onSeekComplete` both use. I am leaving that label alone because it is not what this change is about.

The error path in `onProgress` handles category -38 by only refreshing play state. For other categories it sets `isSeeking`, shows the pause icon, and asks `playerSwitcher.showExchangeDialog(category)` whether it took care of the error. When it did not, the code calls `u.N0` on the activity cast to `BasePlayActivity`. That helper's name says nothing about its job. `DialogUtils` already holds dialog entry points such as `showVipDialog`, used by `BuyVipClickListener`, so I am routing the call to `DialogUtils.handlePlayError` with the same two arguments: the cast activity and the category. I also need to confirm that `handlePlayError` exists in `app.dialog2.DialogUtils` with a matching signature and does what `N0` did. The cast to `BasePlayActivity` stays, so an unexpected activity type still fails the same way.

The progress update is the part I have to think through. It only touches the bar when both `duration` and `position` are greater than zero. It then sets the max from the player and, unless the user is dragging, sets the position scaled by 1000. At the moment the max comes from `player.getDuration()`. I am switching it to `player.getQueueSize()`. The method names on this player interface clearly do not match what they carry: `onShuffleChanged` delivers a buffering flag, `onSeekComplete` delivers a buffer percent, and `onProgress` delivers error codes. So `getQueueSize` is probably the accessor that returns the track length the bar needs. That is an inference. Before I rely on it I must check what the player implementation returns from `getQueueSize`, because if it really returns a queue count, the bar will be scaled wrong. Reading the duration argument passed into the callback would be the obvious alternative, but the existing code deliberately reads the max from the player, and I want to keep that behaviour.

Edge cases stay as they were. Updates with zero or negative values still leave the bar alone. The touch-tracking guard still skips the position update. `onTrackChanged` still zeroes the max until the next update arrives. At exactly 100 percent in `onSeekComplete`, the icon still follows `isPlaying`. The import of `b.z.u` is dropped, and `app.dialog2.DialogUtils` is imported in its place.

For testing, I want a check that the logging uses the fragment's `tag` and nothing throws. I also want a check that a non -38 error the switcher declines reaches `DialogUtils.handlePlayError` with the original category, and that -38 only refreshes play state. Finally, a progress update with positive values should set the bar's max to whatever `getQueueSize` returns, and updates with zero or negative values should leave the max unchanged.